Several names in the game's resource and screen code describe things those values do not hold, and anyone reading the code gets misled. The two level fields called startX and startY are not coordinates: the first is the linear cell index where the player starts, and the second is the cell index whose arrival ends the level. The per-sprite tables and getters labelled as sprite "type" and "group" actually hold pixel drawing offsets. The menu board table is named as if it held flags. I want names and comments that say what each value really is, with behaviour left exactly as it is.

Today GameScreen reads GameResources.getInstance().startX and uses it as a linear cell index. It takes modulo mapCols for the column and divides by mapCols for the row, both when centering the camera and in player.init. It then copies startY into a field called startIndex. updateGame compares startIndex against player.y * mapCols + player.x, and a match ends the level: the player's sprite is dropped, focusPlayer(false) runs, and state becomes 6. So "startIndex" holds the exit, "startY" holds the exit cell, and "startX" holds the start cell. The existing comments already have to explain this. Those comments are the symptom: each use site needs a note because the names say something else.

The offset tables have the same problem. getSpriteType and getSpriteGroup return values that are added to a screen X and a screen Y before drawImage. This happens in the tile drawing routine, in the shadow column for sprite 67, in focusPlayer's drawLimitY, in Sprite.updateFrame where they become drawOffsetX and drawOffsetY, and in GameController's menu board. They are plainly per-image X and Y offsets. The parameters of getImage, checkFrame and mode, are really a type plus a frame, since every caller passes a type and a frame index. tileFlags is the fixed 8-by-6 board drawn on the menu, so a name about the menu fits it better than one about flags.

I considered two other fixes. One is to keep the old names and add more comments. That already exists and it keeps failing. The other is to split startX and startY into real x and y coordinates. That would change the meaning of two ints read from level data, and it would require converting at every use, which is a behavioural change I don't want. A pure rename to startCell and exitCell, and to getOffsetX and getOffsetY, keeps the file format and every computation identical. In GameScreen the private field becomes exitCell so it matches the resource field it copies.

Because this is a rename, the edge cases are about keeping behaviour unchanged, not about new logic. getOffsetX still catches an out-of-range index, logs the type, and treats it as type 0. getOffsetY still throws, and its comment should now refer to getOffsetX. The tile drawing routine still remaps tile type 16 to 7 before looking up offsets. The level loader still reads the two ints after the texts, and a read error still leaves the fields as they were.

Every caller outside GameScreen has to be updated at the same time, or the build breaks. That means Sprite.updateFrame, the GameController menu drawing that reads the board table and the offsets, and the GameResources declarations, getters, loader and Russian doc comments. The focusPlayer Javadoc should say "below startCell" and "below exitCell". I still need to search the project for any other readers of the old names.

A test should load a small level whose start and exit cells are known. It should confirm that the player begins at startCell % mapCols and startCell / mapCols, and that stepping onto exitCell moves the game to state 6. It should also compare getOffsetX and getOffsetY for a few ids, such as 67, against the table values, and check that an out-of-range id gives 0 from getOffsetX.